On the door station's live page, the open-door button always opens the first lock (index 0). Some stations have two doors, so their second door cannot be opened from the app. When a station reports two access control groups, the user should be asked which door to open, and the chosen door's lock should open.

Right now the open-door click handler in DoorPreviewFragment calls controller.queryDoorDevice(door, 0) unconditionally, so a station's second lock is unreachable. To know whether a station has two doors, I need its access control caps. That means a network query, so it has to run off the main thread: an AsyncTask on the thread pool that reports back whether there are two doors. With one door I keep today's call with index 0. With two, I show a simple list dialog titled with the open-door string, offering "1" and "2", and pass the picked index straight to queryDoorDevice. I guard against door being null. I also guard against the fragment being detached (getActivity() null) before the dialog is built.

In DoorPreviewTest, clicking the button no longer leads directly to a toast. The test has to wait, polling the main looper, until the dialog appears. Then it clicks item 1 and waits for the toast as before. The test's stubbed station probably needs to report two access control groups, and the assertion should confirm that the second lock's open request was sent.